The theme loading code in ThemeUtil has statements that do nothing. The constructor builds a list it never keeps, and the theme file lookups call Objects.toString on a file and then ignore the result. This clutter makes the code harder to read and review. The same kind of clutter appears in the related files. I want the code tidied, with no change in behaviour.

The ThemeUtil constructor starts with a bare new ArrayList<>() that is never assigned. The theme file setup calls Objects.toString on colorAdapterFile and on layoutFile right after each getThemeFile call and drops the String it returns. None of these have any effect. Objects.toString accepts null and returns a string, so it never throws, and File's toString only reads the path. Creating an empty list and discarding it does nothing either. Deleting these statements therefore changes no behaviour. The null checks and the appfilter_android_wallpaper_adapter assignment that follow stay exactly as they are. Once the calls are gone, the java.util.Objects import is unused, so I drop it. Before that, I need to confirm that nothing else in the file still uses Objects.

I could replace the calls with logging, but they never logged anything, so plain removal is the faithful cleanup. The same pattern appears in IconCache, WallpaperChangeUtil, the crop activities, BaseShapeTemplate and AllAppsContainerView, so I clean those in the same pass. No test needs new assertions. The build must still compile, and theme loading with and without icon_color_adapter.json and launcher_layout_cfg.json should give the same appfilter name and colors as it does now.